The local push worker returns success as soon as it starts the database query. It does not wait for the latest readings to load or for the notification check to run. The worker should finish that check before it reports success, so the notification is reliable.

At present doWork zips the latest blood pressure, heart rate and blood sugar streams into a RecordChartRenderer. It subscribes with checkAndNotify, keeps the result in the subscription field, and returns Result.success() right away. Because the chain runs through applySchedulers, the subscribe call does not block. WorkManager therefore sees the job as done before checkAndNotify runs, and it may tear the worker down or never wait for the work. doWork already runs on a background thread, so blocking there is the right fit. I move checkAndNotify into doOnNext and call blockingFirst, so the method waits for the first combined model and then returns.

Edge cases. If any of the three queries emits an error, blockingFirst rethrows it out of doWork. How applyCommon treats errors still needs a look. If a source never emits, the worker hangs until the system stops it, so it is worth checking that the DAO queries emit even when a table is empty. The subscription field is probably unused now and could go. A test should pin down that checkAndNotify has run by the time doWork returns success.